Crash reports from the app carry no user, so a crash cannot be matched to the device the analytics already identifies. At start the app hands the Firebase initializer no Crashlytics holder at all. The app's start should set up Crashlytics, turn its collection on and give it the device's id (the analytics user) as the crash reports' user. It should keep working when Crashlytics' settings server cannot be reached.

Today the kind 13 case in ObjectHolderRoles builds the Crashlytics holder. It gets FirebaseCrashlytics.getInstance(), wraps it in a CrashReporter, and only then switches collection on. But that class is out of the build, and App passes null to FirebaseInitializer where the holder belongs. setUserIds therefore gives the DUID to analytics only. Reviving the whole roles class would pull in every other role, the GL version parser and the loaders among them. So I move just the kind 13 case into the live ObjectHolder as a one-argument constructor, keeping the order: wrap first, enable collection second. I drop that case, its import and its mention in the constructor comment from ObjectHolderRoles so the holder has one home.

Other files change along with it. App builds new ObjectHolder(13) in place of null. A CrashReporter gains setUserId. setUserIds reads the DUID once and gives it to both the analytics reporter and the holder's CrashReporter through the initializer's dispatcher. The test should start the app and wait, idling the main looper, until the user id in Crashlytics' session metadata equals the DUID. An unreachable settings server must count as offline and not fail the start.